The job tests use a shared helper class named P6Steps for their waiting and polling. That includes awaiting a view or text, awaiting a toast, checking that a WebView loaded a URL, and tapping a tab or list item. The name P6Steps does not say what the class does. It should carry a name that describes its purpose, and every test that uses it should keep working with the same assertions.

In MediaVideoJobTest, and in the home, dynamic-read, membership, recharge and watch-TV job tests, every wait but the recharge test's host.settle() goes through P6Steps. The calls used are await, awaitToast, loaded, and elsewhere scrollToFind, tapTab, tapItem, awaitCurrent and toastShown. "P6" is unclear and says nothing to a reader of a test. I am renaming the class to AwaitSteps, which fits what nearly all of its methods do: poll until the UI or a toast catches up. That name sits alongside the existing BrowseSteps and WidgetScreenSteps.

This is a pure rename. The method names, arguments and assertions stay exactly as they are, and only the class qualifier changes at each call site. The helper class itself has to be renamed, and its file with it, and every caller must be updated in the same step or the build breaks. I still need to search the whole test tree for any remaining P6Steps references, including static imports or comments. There is no new behaviour to test. The existing job tests passing unchanged is the check that nothing but the name moved.